The tracking library exposes duplicate names: `UbtEvent` is only an alias for `UbtCustomEvent`, and `UbtTracker.instance()` duplicates `UbtTracker.getInstance()`. Callers use these names inconsistently. The duplicates should go away so that there is one way to build a custom event and one way to reach the tracker, and every caller, including the payment tracking helpers, should keep compiling.

Right now PayBaseUbt builds its payment result inquiry event and its hybrid pay exposure event through the `UbtEvent` alias, then sends them with `UbtTracker.instance()`. Both names are redundant. The typealias points straight at `UbtCustomEvent`, and `instance()` returns the same object as `getInstance()`. I'm dropping the alias and the extra accessor from the library, and once they are gone this file no longer compiles. The fix is to import `UbtCustomEvent` and call `getInstance()`. Since the old names map one-to-one onto the new ones, nothing changes at runtime: the event names "PaymentResultinquire" and "triggerExpose_hybirdPayFunc", the "platform" category, and the put calls all stay the same.

I considered leaving deprecated shims in place, but the point is a single spelling, so I'm updating every caller. HBPayTrack needs the same import switch. Other modules probably still reference `UbtEvent` or `instance()`, so I need to search the whole project for both names. The try/catch around the hybrid event stays untouched. A build of all modules is the main check, along with a test asserting that the tracked event's name and category are unchanged.